The direct inbox fragment expects the recipient search controller to expose its user session under the name the fragment reads, and it has no way to hide the search bar either with a slide or instantly. Both are needed for the inbox's search setup and dismissal to work.

Right now RecipientSearchController keeps the session only as the field `session`. DirectInboxFragment's setup builds the ThreadManager from `search.userSession`, which does not exist on the controller. Renaming `session` would break any code that already reads it. So I'll add a second final field that holds the same UserSession, set at the end of the constructor, after `fragment`. That way both names refer to one object and nothing can drift apart. The only way to change visibility today is the existing method that takes a flag, and it always uses SearchAnimation.SLIDE.

For dismissal I want a method that only hides. It should choose SLIDE when animated and NONE otherwise. I still need to check that SearchAnimation has a NONE value. It passes the same searchPosition and the same 0.0F offset as the existing call. Like that call, it needs searchView to be set first, so calling it before the fragment's setup would fail. A test should check that hiding with animation passes SLIDE and hiding without passes NONE, both with visibility false and the current searchPosition. It should also check that both session fields point to the same instance.